In the plant details screen, the operator dialogs use parameter names that do not match what they hold. The search dialog's parameter named item_name actually carries the current operator (agent member) name. The result dialog's mobile_id is really the member id sent when assigning the operator, and alertdialogold is the search dialog. Anyone maintaining the assign/modify-operator flow is easily misled. Rename these parameters so they say what they carry. Behaviour must stay exactly the same.

In showOperatorDialog, the String parameter is used only in one check: if it is not empty, the title becomes "修改操作员". So it is the name of the operator already assigned, not an item name. I'll call it member_dl_name, which fits the dl naming in edit_aplant_dl and ZhongzhiDetailSearchDlBean. In showOperatorResultDialog, mobile_id is passed as the second argument to edit_aplant_dl together with mId, so it is the found member's id. Calling it mobile_id suggests a phone number, and there is already a separate mobile parameter, which makes it worse. member_dl_id is clearer. alertdialogold is the search dialog that gets dismissed on a 200 response, so searchDialog fits. The comments at the top of both method bodies already describe it that way.

I'm renaming only the parameters and not changing the signatures, because callers pass arguments by position. Types, order and the final modifiers stay the same, and nothing outside these methods needs editing. The one risk is missing a use inside a method body. Any leftover old name would fail to compile, so the compiler catches it. The renamed id and dialog are used inside the anonymous click listener and callback, and they stay final, so capturing them still works. I should still check that the new names don't shadow a field or local variable with the same name in this class.

Since nothing about behaviour changes, no new test is required. A manual check should confirm that the title still switches when a name exists, that confirming still sends the same id with mId, and that both dialogs still close on code 200.